The promo dismiss handler hides the free-promo banner by casting the found view to LinearLayout. This ties the click handler to the banner's layout type for no reason, because hiding it needs only a plain View. The handler should hide the banner whatever container type it is, and the unused import should go.

In DismissPromoListener.onClick the code looks up R.id.freePromo on owner.rootView and casts the result to LinearLayout before calling setVisibility(View.GONE). Then it turns off the hint through the storage manager and starts storage. setVisibility belongs to View, so the cast adds nothing. It also means that if the promo container in the layout is ever changed to another ViewGroup, this line fails with a ClassCastException at runtime instead of simply working. I will call setVisibility on the result of findViewById directly and drop the LinearLayout import, which has no other use in this file. This is the same kind of tidy-up being done nearby, such as clearer parameter names and named constants in place of bare numbers.

A missing view would still give a NullPointerException, just as it does now. The hint and storage calls do not change.

A test should click the dismiss control and check that freePromo becomes GONE and that the hint is disabled.